The card screens mishandle a server refusal, meaning a reply with a failure code and no data. The gold-member offer screen uses the missing data anyway, and its claim button still sends a claim. The member-grade details screen and the member list probably behave the same way. On my wallet's card list, a failed pull-to-refresh may leave the spinner running. The wanted outcome is this: on a refusal, the screen stays open, shows the server's message, claims nothing and stops refreshing. A refused reload keeps the last good list. Going offline and back should recover normally.

In JdhyCZKActivity the reply callback parses the body into MsgDetails. It then stores getJsonData() into msg and calls updateUI() without checking the result code. On a refusal that data is probably null, so updateUI either fails or draws nothing. The jdhy_czk_duihuan click then calls receiveNet() with no offer loaded. That is the clearest case, and I fix it by storing and drawing only when getResultCode() is "F000000". Otherwise I show getResultMessage() as a toast, and the claim button does nothing while msg is null. I check the code explicitly instead of catching the failure from null data. The code is what the server uses to say no, and the toast gives the user its reason.

The same pattern probably exists in HyxqDetailsActivity (the hytq_details_duihuan claim), in MyWdkqActivity's list load and in MyJdhyActivity's reload on resume. I still need to read each callback. For MyJdhyActivity, the choice is to keep the previous reply when a reload is refused, not to clear the list. A refusal is not evidence that the offers changed, and rows the user is looking at should still open the right details. For MyWdkqActivity, every failure path has to end the refresh on wdkq_smart. That covers both the no-network toast and a refusal, because a spinner that never stops hides the message and blocks another pull.

To test refusals I need two helpers in JobBase. The first is refuse(route). It drops the route from the stub server's table so the server answers with a failure code and no data. The second is settle(). It waits until the OkHttp dispatcher has no running calls and then idles the looper. Without it, a claim click could look harmless only because its request had not returned yet. assertFalse is also needed in MerchantTest for its own new test.

The first CardTest test opens the wallet and waits for "洗车卡(1)". It then goes into my cards and waits for the list. Offline, autoRefresh must produce "当前无网络". Back online, the list comes back. After ShadowToast.reset() and refusing Card/GetCardInfoList, a refresh must show some toast, which is the server's message, and spinning(refresh) must be false. The second test refuses Card/CardConfigGradeDetail and taps claim on the grade details. Then it refuses Card/CardConfigDetail, builds JdhyCZKActivity with ConfigCode 31, waits for the toast and taps claim. After each step, cards(u, 3) must stay 0, and that only means something once settle() has run.

The last part of that test loads MyJdhyActivity to three rows and then refuses Card/GetCardConfigList. It pauses and resumes the activity to force the refused reload and settles. Tapping row 2 must still open JdhyYhqActivity showing "1000积分兑换", which pins down that the last good reply survives. One edge case is a refusal arriving before any success. The screen must then stay empty but alive, which the JdhyCZKActivity step covers.